The sign and listener code carries dead locals and a leftover import: an unused Player import, a discarded getWorld() call, an unused loop id, and unused player variables in event handlers. These produce compiler warnings and clutter. The cleanup should remove them without changing any behaviour.

In SignInteract, signUpdater calls bLocation.getWorld() and ignores the result before it reads the block. The ranking loop computes id = i+1 and never reads it. onSignChange declares a Player set to null and never uses it. With that local gone, the org.bukkit.entity.Player import in this file has no remaining use. CancelListener.onPlace likewise stores e.getPlayer() in a variable that nothing reads. None of these feed any logic, so removing them cannot change what signs show or which block placements get cancelled. I considered putting id to use, for example as a rank number on the sign, but that would be a change in behaviour, not a cleanup.

Before I drop the import, I still need to check that nothing else in SignInteract refers to Player. I also need to make sure getWorld() has no side effect the code depends on. It is a plain getter, so removing it should be fine. The check here is that the project compiles with fewer warnings and that top-sign updates and the place-cancel rules behave exactly as before.